In DeptSpecActivity, the parameter of showConfirm that holds the specialty name is called `special`. That name reads like an adjective or a flag, not a specialty name, so the code that builds the confirmation screen is harder to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Right now showConfirm(String patientName, String special, String medFee) starts RegistrationConfirmView. It puts the visit date, the dept label chosen by the twoDeptType rule, the fee and the patient name into the intent, and sends `special` under the "spec" key. The value is plainly the name of the specialty. The word "special" hides that, and it sits right next to twoDeptName and other name fields.

I am renaming it to specName so it matches the "spec" extra and the other *Name variables. I rename only the parameter and its one use. The extra key "spec" stays the same, because RegistrationConfirmView probably reads that key, and changing it would mean editing that class too. Callers pass arguments by position, so none of them need to change. This is the same cleanup done on other misleading parameter names elsewhere. Behaviour does not change, so the only thing to check is that the confirm screen still shows the specialty passed in.